The app needs a working Douyin sign-in, and that depends on the host configuration registered at startup. Today startup registers a generic host config instead of the app's own, so Douyin settings such as the client key and auth service are not the app's. On launch, the app's own host configuration should be registered, the release channel reported correctly, and the Douyin SDK usable from the main activity.

At startup, `initHostConfig` builds `HostConfigImpl` reflectively with `newInstance()` and passes it to `HostConfigManager.registerHostConfig`. The companion `hostConfig` getter reads it back through `HostConfigManager.getHostConfig()`. Umeng's `preInit` and `init` get the channel from `AppUtils.getChannel()`. The Douyin login flow reads `TuziiiApplication.hostConfig` for `clientKey` and `hostAuthService()` to exchange the auth code for a user. So the registered instance has to be the app's own config, `TuziiiHostConfig`, not the generic one. I keep the reflective construction and the existing try/catch, and only swap the class. Any failure there is still printed and swallowed, and `registerHostConfig` is then never called.

`HostConfigManager` and `AppUtils` are probably being reshaped so the host config and channel are plain properties. The call sites here therefore move to `HostConfigManager.hostConfig` and `AppUtils.channel`. Every other caller of the old getters still needs a look.

A Robolectric start-up test should pin down several things:
- the application is `TuziiiApplication`;
- `PluginLoader` holds the Flutter plugin;
- `TuziiiApplication.hostConfig` is the app's own config;
- the Douyin API can be created for `MainActivity`;
- the channel reads `tuziii_official`.